In RemoveAppliedPromotionAction.invoke, the fragment parameter is copied into a local named mFragment and only that alias is used afterward. The one exception is a single getString call that still goes through fragment. Readers have to stop and check whether the two names could differ. Code elsewhere in the project has the same kind of redundant temporaries. The method should read directly in terms of its parameter, with no alias. Its behavior must stay exactly the same: which views change, the order of the calls, and the handling when the context is null.

Right now invoke assigns its ReviewOrderFragment parameter to a local val, mFragment, and does everything through that name. It makes cF visible and sets a RemovePromotionClickListener on the j layout. It sets the fU label to the vouchers-and-rewards string or the voucher string, depending on showRewards, and sets the i label to the add string. Inside a with block over the fragment's context, it returns early when there is no context. Otherwise it tints ex with gray50 and hides and clears G and x. Finally it calls clearAppliedPromotion and then refreshTotals. The alias is a val bound to the same reference, so it adds nothing. It does make the one line that uses fragment.getString look as if it works on a different object.

I will delete the alias and use fragment everywhere, including the listener argument and the receiver of the with block. I could pull the repeated requireView() into a local view, but that would change how often requireView is called and moves away from a pure rename. I want this to be a no-op that is easy to review. The related cleanups elsewhere follow the same idea: inline a single-use temporary, drop a redundant cast, flip an empty if-branch into a negated condition. None of them change behavior.

The edge cases all stay as they are because the references are identical. If the context is null, the early return skips the tint and the G and x clearing, but clearAppliedPromotion and refreshTotals still run in that order. The comments say this, and I keep them. requireView still throws if the view is gone, just as before. I should make sure no later line still refers to mFragment, or the code won't compile. I should also make sure the with block's receiver is still the fragment's context and not the fragment.

A test should run invoke against a fragment with a real view. It should check that cF is visible, that fU matches showRewards for both true and false, and that i shows the add text. With a context present, G and x should be hidden with null text. With no context, those steps are skipped. In both cases clearAppliedPromotion must run before refreshTotals. Existing tests for this action, if there are any, should pass unchanged.